Several screen tests each carry their own copy of helpers that read a single value from the database and wait for a screen's background sync message to reach the sentbox. The copies have drifted apart. Some close the cursor and some don't. Some bind the process name as a parameter and others splice it into the SQL. The waits differ too, and one test doesn't wait at all. I want one shared, consistent behaviour that every test relies on.

In ProgenyTest today, value runs raw SQL through the test's db field, returns the first column, and closes the cursor. queued concatenates the process name into a COUNT(*) query on TT_SENTBOX, then polls while the count is "0": it sleeps 50 ms and calls settle(), for at most 60 rounds. The other suites copy this with variations. AnimalRegistrationTest waits for the n-th message. AnimalMovementTagChangeTest and AnimalRegistrationTest never close their cursors. TreatmentTest's queued doesn't poll at all. I'm moving value and queued into TestSupport as static methods. value opens its own DatabaseHelper on the application, binds args, and always closes the cursor. queued(process) delegates to queued(process, 1), which binds the process name and polls with pause() and ShadowLooper.idleMainLooper for up to 150 rounds.

In this file I replace the instance methods with static imports of TestSupport.queued and value, and drop the now-unused Cursor import. The call sites keep the same names and string return, so the existing assertions should still read the same counts. One thing still needs a look: whether the new per-call DatabaseHelper sees the same data as the test's db field. I should also check that TreatmentTest, which now waits, still passes where it expects zero queued messages. Those callers would now poll through the whole wait before returning "0".